When route planning fails, the task always shows an error dialog. Some callers need a failed plan to be handled quietly, with the route still cancelled and the option lists still cleared, but with no dialog. Subclasses should be able to decide this for themselves.

Right now the failure path reports the route error unless shouldSkipRoute() is true, then calls showDialog(a, resultCode, clearTarget, needStopRoute, listener). According to the existing doc comment, the dialog comes first, then the route cancel, then both option lists are cleared. Because the cancel and the clearing happen inside that dialog flow, a subclass cannot drop the dialog without also losing the cleanup. I want a protected hook, shouldShowDialog(), that returns true by default, mirroring the shouldSkipRoute() style. The failure path should then go through a UI-thread helper that always does the cancel and the clearing and shows the dialog only when the hook allows it.

I prefer this over overriding showDialog in subclasses, since that would push each subclass to repeat the cleanup. I need to add runClearOnUiThread, which takes the extra flag, and probably make showDialog delegate to it so other callers keep the current ordering. Tests should check that with the flag false no dialog appears while the route is still cancelled and both lists are empty. With the default, the ordering should be unchanged.